On the submission ("jinjian") details screen, a failed request for the merchant details shows nothing at all. The fields stay empty, the pictures cannot be opened, and the user is not told why. The screen's picture loads are also tied to the whole app rather than to the screen, so they keep running after the user has left it. The user should see a short "网络连接失败" notice when the request fails, and the picture loads should end when the screen closes. Other screens with silent failure handlers should get the same network-failure message.

Today the details callback does two things. In `success` it stores `result.getData()` into `data`, fills the text views, and starts about ten Glide loads (license, authorization, shop sign, inside, cashier, organization code, both ID sides, fee-rate form, bank card), each with the `iv_zhan` placeholder. Every one of those loads goes through `Glide.with(MyApp.getContext())`. In `fail(ApiException e)` the body is empty. Its doc comment even says failures are not reported: `data` stays null, so the click handlers cannot open the pictures, and nothing on screen explains this.

Two things need fixing. The empty `fail` body is why a network error looks like a blank, broken screen. The application context is why the loads are not scoped to this activity. Glide keys the request lifecycle on whatever it is given. With the app context, the requests have no idea the activity has gone. They keep downloading and keep holding references to this screen's ImageViews after the user leaves.

For the loads, I am switching every call to `Glide.with(JinJianDetailsActivity.this)`. Glide then pauses and clears the requests with the activity's lifecycle. The placeholder behaviour on a bad URL does not change, because only the request manager changes. I considered hoisting a single `RequestManager` into a field. That would tidy things, but it changes structure for no behavioural gain, so keeping each call in place is simpler to review. I will rewrite the comment above the first load so it says the loads now end with the screen.

There is one edge case I need to look at. Glide refuses to start a load for an activity that is already destroyed. If the presenter can deliver `success` after the activity has finished, this call could now throw where the app-context version did not. I need to check how the presenter detaches or cancels on destroy before I rely on this.

For failures, `fail` shows `Toast.makeText(JinJianDetailsActivity.this, "网络连接失败", Toast.LENGTH_SHORT)`. I will update the doc comment to say the failure is reported, while `data` still stays null so the pictures still cannot be opened. A toast fits this screen because there is no dedicated error line here. I need to confirm `android.widget.Toast` is imported in this file. The same message goes into the other silent handlers so the app is consistent:
- `HistoryFragment.HistoryP.fail` toasts with `getContext()`, and its comment notes the chart and total keep their last values.
- `SettingActivity`'s logout callback toasts on failure, and the user stays logged in.
- `UpdPassActivity.UpdatePassP.fail` reuses its existing `tv_error` line by making it visible with the same text, since that screen already has an error area.
- `UpdatePassCaptchaP.fail` toasts, matching its "toast for every outcome" contract.

Each needs its Toast import where missing. Each doc comment also needs to stop saying that `fail` does nothing.

Tests should pin down the following. A failed details request shows the "网络连接失败" toast, leaves `data` null, and leaves the picture click handlers inert. A successful one still fills the fields and sets the placeholder before each image resolves. Finishing the activity mid-load stops the pending Glide requests. On the password screen, a failure makes `tv_error` visible with the network message. On the settings screen, a failed logout keeps the saved token and leaves the user on that screen.